When the rationale screen finds that exact-alarm, Bluetooth (SDK 31) or notification permissions are still denied, it logs this through a one-letter Timber call, `o`, whose meaning and severity can't be read from the code. These are real warnings about a permission goal that was not met, so they should be logged plainly as warnings that anyone reading the code or filtering logcat can recognise.

In the result handling of `RationaleActivity`, the exact-alarm, Bluetooth and notification cases call `setResult(Activity.RESULT_OK)` only when the SDK is below the relevant level (31 or 33) or nothing is denied. Otherwise they log under the "rationale" tag through `Timber.tag(...).o(...)`. What `o` means is unclear at the call site. In the related scanner code, the same letter sits where "permissions are not granted" and "location services are disabled" messages are logged. So I read it as the warning level and switch these three calls to `w`, leaving the messages, format arguments and branch conditions as they are. The RESULT_OK logic does not change. No result is set on the denied paths before or after, so the caller's behaviour stays the same.

The same cleanup is going on in the nearby scanner and notifier classes, where single-letter Timber and builder calls become `d`, `i`, `w`, `setPriority`, `build` and so on. Other call sites still need a look. A useful test drives each of the three cases with the permission denied and checks that a warning-level entry tagged "rationale" is logged and that RESULT_OK is not set.